The alignment-pattern grid reports module positions for its three finder-pattern corners as if alignment patterns sat there, at the first and last alignment coordinates. Locator needs those corners to give the finder centres (3 or size−4), so grid-based locating lines up with the finders.

Right now `position(version, col, row)` returns `new Point2(c[col], c[row])` for every grid cell. At the top-left, top-right and bottom-left corners of the grid no alignment pattern exists, because those cells overlap the finder patterns. Callers that walk the grid, such as Locator, get a point there that is not the finder centre. The first coordinate is 6 and the last is size−7, so the finder centres are 3 and the last coordinate plus 3. I fix this inside `position` rather than in each caller, so every consumer of the grid gets the same answer.

I need a test that pins down the corners. For a version whose coordinates are 6 and 18, it should give (0,0) → (3,3), (1,0) → (21,3), (0,1) → (3,21). The bottom-right cell (1,1) must still give (18,18), and inner cells must be unchanged. The other changing files don't seem to touch `AlignmentPatterns`, so I expect no further edits there. I still need to check how Locator uses these points.